Many screens hard-code the data-binding variable ID as the literal 1. Whether that number means the layout's `viewModel` variable depends on the generated binding-ID ordering, which shifts whenever layout variables change. Screens then bind their view model silently to the wrong variable or to none. Each screen should bind to `viewModel` reliably.

Right now `getBindingVariable()` in `LabTestResultFragment` returns 1, and so do the same overrides in `TasksActivity`, `SplashActivity`, `WalletFragment` and many other screens. The base classes probably pass this number to the binding's variable setter along with the view model. The generated `BR` IDs are assigned by the data-binding compiler, and I shouldn't assume `viewModel` is 1. Adding or renaming a variable in any layout can renumber them. When that happens, setting variable 1 either does nothing or targets a different variable, and no compile error appears.

The fix is to import `com.quatalor.lafiya.BR` and return `BR.viewModel`. This only works if every affected layout declares a variable named exactly `viewModel`, so I need to check each XML, including those for screens not touched here. A test should launch a screen and assert that its binding's `viewModel` is the injected instance and is not null.